When the capturing mode changes while the same camera ID is kept, the switch is handled as if the lens had changed rather than the mode. The mode switch should be reported as a mode change, so that whatever handles the switch callback responds to what actually happened.

In the mode-switch path, the code calls proSetting.changeCameraSetting with nextCapturingMode and the previously stored beforeCameraId. The comment says the mode changes while the camera ID stays the same. It then builds a new CameraSettingsHolder and wraps it in a ModeAndCameraSwitchCallbackImpl, but it tags that callback CallbackType.LENS_CHANGE. That tag is wrong for this path, and downstream handling that branches on the type probably follows lens-change logic when it should not. The nearby comment says only a camera change goes through WAITING_PREVIEW, which suggests the type may decide whether the preview waits or the layout stays.

The fix is to pass CallbackType.MODE_CHANGE here. I am keeping the holder construction and the callback class as they are instead of restructuring the path, because only the classification is wrong. I still need to check how the callback uses the type, so I can confirm the MODE_CHANGE branch posts the new settings with the current pattern and re-evaluates face detection straight away. A test should switch the mode on the same camera and assert that the callback receives MODE_CHANGE and that no lens-change handling runs.